Copied field groups and group validation misbehave. A deep copy of a group keeps the original's cached document, and an unbound field's clone shares its listener list with the original. Revalidating a group stops at the first invalid child, so later children are never rechecked. The log string can end with a stray comma, as in "[x,]". Copies should be independent, every child should be revalidated, and logs should be clean.

FieldGroup's copy path calls super.clone(), builds a fresh children list and deep-copies each child. But the shallow clone also carries over cachedRoot, so the copy keeps pointing at the original's document. It should look its document up again once it is attached, so I clear cachedRoot on the copy. The same kind of sharing happens lower down. BaseFormField.clone only handles listeners when loadState is 2, where it unbinds them. Any other clone shares the same listeners list object, so adding a listener to one shows up on both. In that branch I give the clone its own ArrayList copy, and a null list stays null.

In revalidate, the loop does `valid = valid && o.revalidate()`. Because && short-circuits, once valid is false no later child's revalidate() runs, which leaves their state stale. I swap the operands so each child is always called and its result is still combined. The outer check on this.valid stays as it is. In the log string, the comma is decided by the raw index, so an invalid last child leaves a trailing comma. I instead put the comma before each item once something follows the opening "[". Tests should check that every child of a group is revalidated, that the log output is correct when the first or last child is invalid, and that a copy has neither a shared listener list nor a stale root.